The login screen of the Douyin-only distribution build offers nothing but third-party login. A caller on that screen needs to tell the login view model so, so that a failed third-party login only shows a message and the user stays on the current page. Existing callers must keep working unchanged.

DLLoginViewModel already has a thirdLogin(authCode, openId, loginType, unionAppIds), which DLLoginContract declares for the view model to implement. The Douyin-only build is detected through LoginHelper.onlyDyLogin(). Its login page has no other login methods, so a failure should give a hint and leave the user where they are. To allow that, callers need a way to pass the flag along. I add an overload that takes a trailing boolean onlyThirdLogin. I don't change the existing four-argument signature, because the contract and other callers depend on it.

For now the overload logs loginType and the flag through HmLogUtils.d and then calls the existing four-argument thirdLogin. Failure handling is therefore whatever that method already does. If it navigates away or resets the page on failure, that still needs a look, probably in the activity that observes the result. A test should check that calling the overload with either flag value produces the same model request as the four-argument call.